The reconsent flow's terms page and marketing page describe the same kind of row: one business unit's consent, with its text and links, a tick state, a mandatory flag and a consent type. Today each page builds these rows with its own vocabulary for the row and its fields, so the two pages don't agree and one shared row definition can't serve both. I want a single consent row description used the same way on both pages and by the list they feed. The terms page should keep showing exactly the same rows, with the same mandatory and optional split as now.

The terms fragment builds its list out of `ReconsentAdapterItem.Item` entries. Each entry wraps a `OneAppReconsent`, passed as `buModel`, whose row text goes in as `content`. It does this in two groups: one with `mandatory = true` covering the One ID, K11 and KDP terms, and one with `mandatory = false` that also covers NWC. Every row gets `type = OneAppReconsent.Type.TERMS` and the current `bu`. The marketing fragment builds the same wrapper but passes the row as `item` and marks minors with `minor`. The two pages have drifted apart on naming.

I'm settling on one data class for the row, with `isTick`, `text`, `bu`, `type`, `isMinor`, `mandatory` and `contentDescription`, plus a `checked` getter that the binding reads. The adapter item takes it under the name `reconsent`. I could keep `buModel` or `item` as the adapter item's parameter name, but neither says what the object is. `reconsent` matches the class and reads the same from both fragments. In the terms fragment this only means renaming the named arguments `buModel` to `reconsent` and `content` to `text`. The span-building code and the `mandatory` values stay as they are.

`isTick` comes first in the class, so a copy can pass it alone. That makes positional construction risky. The terms fragment uses named arguments everywhere, so the new order doesn't affect it, but I'd still check any other call sites. The defaults leave terms rows unticked, with `isMinor` false and an empty `contentDescription`. That is probably what the old model gave as well, but I should confirm it before assuming the rows behave the same. The adapter, the row binding that reads `checked`, and any code that reads `content` or `minor` off a row all need a look, along with the marketing fragment's own rename from `minor` to `isMinor`.

A test should check that the terms page still produces the same rows. That means One ID, K11 and KDP in the mandatory group, and NWC appearing only in the optional group. Every row should be `Type.TERMS` with the right `bu` and `mandatory` value, its `text` should carry the clickable span, and it should start unticked with `checked` mirroring `isTick`.